Drawing calls in the tile map code pass a bare anchor value of 20, and hotkey text uses 40. A reader has to know what these numbers mean in the MIDP API to follow the code. The related key-code handling uses raw numbers in the same way. The goal is rendering code that states its anchors and key codes by their meaning, with no change to what ends up on screen.

In TileMap2, the build-tile draw, the ground-tile draw into bufferGraphics, and the drawImage call in drawBufferClip all pass 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Writing it as Graphics.TOP | Graphics.LEFT gives the same value and makes the intent clear. The clip reset to 240x320 stays as it is. I am not introducing a local constant because the library names already explain the value, and a second name would only hide them. Graphics is already imported here because g is typed as Graphics, so no new import should be needed.

The same cleanup applies to the other files. TileMap's sprite draw and GameWorld's strings also use 20. Hotkey counts use 40, which is BOTTOM (32) | RIGHT (8). KeyInput's numeric key codes, such as 50 and 35, become the Canvas.KEY_* constants, which needs a Canvas import in that file. Because the values are identical at compile time, rendering and input behaviour should not change. A screenshot or pixel-comparison test of the map and HUD before and after would confirm that.